The reveal helper works against our own local reveal-widget abstraction, not the Material Components circular-reveal widget type. Views that already implement the library's reveal interface can't be passed to it. The helper should accept the library's widget type, so the app uses one reveal contract rather than a duplicate in-house copy.

Right now createRevealAnimator takes a RevealWidget. It builds an ObjectAnimator over RevealWidget.RevealProperty.INSTANCE and RevealWidget.RevealEvaluator.INSTANCE toward a new RevealWidget.RevealInfo at the given centre and end radius. It then reads the widget's current RevealInfo and throws IllegalStateException if that is null, because the start radius comes from it. The trouble is the type: a local copy of a contract the Material library already provides. So I'll switch the parameter to CircularRevealWidget. I'll use its CircularRevealProperty.CIRCULAR_REVEAL and CircularRevealEvaluator.CIRCULAR_REVEAL singletons and its nested RevealInfo. An adapter that wraps library widgets in RevealWidget would only keep the duplication alive.

The null check and the "set RevealInfo first" rule stay as they are. RevealListener must move to the same type, and its start and end hooks now call buildCircularRevealCache and destroyCircularRevealCache. Every caller passing a RevealWidget probably needs a look too. A test should check two things: a missing RevealInfo still throws, and the animator's target value carries the supplied centre and radius.